In the music notification code, when the playlist is a radio, the intent that opens ChannelInfoActivity on a tap is held in a variable named `homepageIntent`. The name suggests the homepage, which misleads anyone reading or changing the tap behaviour. It should be named for what it opens, and the behaviour must stay exactly as it is.

When `mMusicPlayList.isRadio()` is true and `currentItem.sessionId` is not empty, the code builds an Intent for ChannelInfoActivity with FLAG_ACTIVITY_CLEAR_TOP. It puts "channel_id" from `mChannelId` into a Bundle and wraps the intent in a PendingIntent with SHOW_MUSIC_SENSE_REQUEST_CODE and FLAG_UPDATE_CURRENT. That PendingIntent goes to `mMusicRv` on R.id.root. The variable is still called `homepageIntent`, probably copied from a branch that opens the homepage. A reader could think a tap in radio mode goes home, when it really goes to channel info. I'm renaming it to `channelIntent`, which matches the activity and the extra it carries.

This is a rename only, in the same spirit as the renames in SendDraftService, HeyRadioService and DownloadService. I'm not touching the `(int) mChannelId` cast passed to `putLong`, even though it looks odd, because changing it would mix a behaviour change into a naming cleanup. It probably deserves its own look later. No new test is needed; building the project and tapping the notification in radio mode to confirm ChannelInfoActivity still opens for the right channel is enough.